Several Robolectric tests open a drawer item on the main screen by repeating the same cast-and-call on the navigation view. Each test also imports the support NavigationView for this. This duplication should go, so that choosing a drawer item reads as one short, shared step.

Today LogoutTest, WalletTest, MainScreenTest and UpdateTest each find R.id.navigation on a MainActivity_ instance. Each casts it to NavigationView and calls getMenu().performIdentifierAction with the item id and flag 0. So every one of these files imports android.support.design.widget.NavigationView only to do that one thing. If the drawer's view id or the way items are triggered changes, all four tests have to be edited in lockstep.

These tests all extend BackendTest, which already holds shared helpers like logIn, type and waitFor. The natural home is a static helper there that takes a MainActivity_ and an item id. It does exactly the same cast and performIdentifierAction call, so behaviour is unchanged. BackendTest then needs the NavigationView and MainActivity_ imports, and each test drops its own NavigationView import. In LogoutTest that leaves the blank-line gap where the import was, which is harmless. Nothing new needs testing. The existing assertions still pin the behaviour: the logout token is no longer live, and the share, wallet and update screens start.